Parsing a REST response in EdjRestRequest can hang when the JSON is truncated or malformed and never reaches a closing brace: the parser keeps looping at end of input. Parsing should stop cleanly at end of input instead of spinning forever.

Right now both the outer loop and the inner loop over the edj_response object keep calling jobj.nextToken() until it returns JsonToken.END_OBJECT. Jackson's nextToken() returns null once input runs out. If the response is cut off, or the matching END_OBJECT never comes, the comparison against END_OBJECT stays true, and each loop calls nextToken() again and keeps getting null. The thread spins indefinitely. A nested object inside edj_response could also end the inner loop early and leave the outer loop to stop at edj_response's closing brace, before the real end.

The fix I want is to keep each token in a local variable and leave the loop when it is END_OBJECT or null. Both loops need this, because the inner one can hit end of input just as easily. Catching an exception would not help, because nothing is thrown here, the loop just keeps getting null. Other code in these loops that advances the parser with nextToken() to read values like errcode probably needs the same null check, and I still need to look at it. Tests should feed a truncated body, such as an open edj_response with no closing braces, plus an empty string. They should check that parsing returns promptly and that a well-formed response still yields errcode.